Every screen's initView repeats a downcast on each $(R.id...) lookup, such as (LinearLayout), (ToolBarView) or (EditText). The casts are noise and easy to get wrong. View lookups in ComplainAddActivity and similar activities should read as plain assignments to the typed fields.

In ComplainAddActivity.initView, each lookup of rootLayout, toolBar, inputText, imageGrid and submitView casts the result of $ to the field's type by hand. The cause is probably that $ returns a plain View. With a generic return type, the compiler infers the target type from the field being assigned. I prefer that to keeping the casts or switching to findViewById, which would also need them. The runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, so I lose no safety. I only gain less clutter.

The base-class helpers ($ and findView) probably need that generic signature first, and I still need to confirm it. Then the same cleanup goes across the other activities that use them. Lookups done through a container's findViewById keep their casts. Verification is mainly that everything compiles. Beyond that, opening each screen should still bind its views without a cast failure.